The charger-triggered relaunch of the home screen and other preference readers still go through the old PrefsManager accessor. The project is moving every caller to the single shared preferences accessor, so the once-per-day restart timestamp reads and writes the same store as the rest of the app.

In the battery receiver, when only the home Activity is on the stack, the code reads "restart_app_time" (default 0L) through PrefsManager.getPrefs(). It compares the elapsed time against a 24-hour window, starts the main intent, and only then stores System.currentTimeMillis() under the same key. The application class's install time, notification flag and smart-crop A/B flags are moving to PrefsManager.getInstance(). If the receiver keeps the old entry point, it is the one caller left behind, and that entry point probably goes away. I switch both the read and the write here and leave the key, the default and the order of operations unchanged.

A test should clear the activity stack, send the battery broadcast, and expect exactly one relaunch. A second broadcast within the day should start nothing. Once the stored time is more than a day old, it should relaunch again. A default of 0 means the first qualifying event always restarts. Other getPrefs callers still need a look.